The home menu still loads the passenger's profile picture through Fresco's `d.aw(...)`, and that name is unclear. It should call Fresco's documented, readable URI-parsing helper instead. The code is then easier to follow and keeps building against the Fresco library.

Right now `HomeMenuFragment` imports `com.facebook.common.util.d`. It calls `d.aw(...)` in two places to turn the passenger's profile URL into a `Uri` for `profileImage.setImageURI`. One is `refreshProfile()` and the other is in the later logout-button block. Nobody reading this can tell what `aw` does. Nearby, `UserInfoFragment` already calls `UriUtil.parseUriOrNull` on the same profile URL. That is the named utility meant for parsing a string into a `Uri`.

So I'll swap the import for `UriUtil` and call `parseUriOrNull` at both sites. I expect it behaves the same way: null or unparseable input gives a null `Uri`, not an exception. That matters here because `getProfileUrl()` may be empty before login, and this code does not check for that first. `TaxiDriverPanel` gets the same import and call change. `UserInfoFragment` and `AdvertisementManager` have similar single-letter pipeline calls that move to their named methods. A quick test should confirm the avatar still loads after login and that a null profile URL doesn't crash the menu.